Reading a coordinate system file loses the projection settings for the two-, three-, four- and five-angle and linear project types. The grid parameters have nowhere to keep them. Each group should be kept as read, so the group matching the project type can be used later.

Today ProjectionParams holds the stereo parameters, with a getter and a setter, but nothing for the file's other projection groups. StationSettings needs to reach calls like getGrid().getTwoAngleParams() and set a base latitude there when it converts radians to degrees. At the moment there is nothing to call. The file reader fills every group from the same bytes 160–223, and the project type decides which group counts. So I want one holder per group rather than one shared object.

With separate holders, converting one group's angles cannot change another's. I'll make them final and create them eagerly, with getters only and no setters. That way the reader never checks for null, and each getter returns the same instance every time. Unread fields stay at zero. A test should check that the five getters return distinct, non-null objects that stay the same across calls. It should also check that after a file is read, the group for its project type holds the expected values in degrees.